When the upgrade flow backs up apps before handing over to the updater, the upload status it writes does not report how long the backup took. The status is wanted to carry a non-zero Backup_time, so that the duration of a backup before an upgrade can be tracked.

In the upgrade execute activity, just before remoteService.doBackup is called, the code stamps BackupRecordUtils.setPrivacyRecordTime with the current time and resets the record version. In the completion path, it bumps the internal record time if it is not later than the privacy time, then clears the written flag and cancels the time-check and progress tasks. Neither point records a start or end time that a report could use, so the status string has no duration to fill in. I plan to stamp a start time through BackupReportUtils.setBackupStartTime next to the privacy time, and an end time through BackupRecordUtils.setBackupEndTime in the completion path. That keeps the existing record-time comparison untouched. I still need to check how the two timestamps are combined into Backup_time, and whether the end time belongs in BackupRecordUtils or in BackupReportUtils.

The test runs the whole combine-upgrade flow. It asserts that the activity finishes and starts the upgrade activity, and that the apk and tar land under the backup folder. It should also read the backup_deliver_ouc_upload_status secure setting and check that it contains ";Backup_time:" followed by a positive integer. A fast Robolectric run could probably compute zero if the difference is rounded down to whole seconds, so the units used for reporting need a look.